The shared listener class in the auth UI package is named BandwidthEventListener, but it handles window-inset padding and Firestore task-failure logging, not bandwidth events. The name misleads anyone reading the activities that use it. It should get a name that matches what it does.

TypeVideoActivity attaches BandwidthEventListener(9) as the window-insets listener on R.id.main. Other screens use the same class with other integer codes for insets: MainActivity, AboutActivity, HelpActivity, CheckListActivity, UpdateActivity, LiveChannelRunnable and TestActivity. UpdateActivity also passes it as a Firestore failure listener with code 23. So the class probably switches on that code between padding views for insets and logging failures. Nothing about bandwidth fits either job. I'm renaming it to InsetsAndLogListener rather than splitting it into two classes. A split would mean reworking the dispatch on the code. A rename changes only the class name, the import and the call sites.

Behavior must stay exactly the same. Every integer code at every call site stays as it is, including 9 here. The class declaration and every reference elsewhere in the project also need updating, and I still need to search for stray references. No new test is needed. A compile check and a quick look at the insets on this screen should confirm nothing moved.